Three problems in Toss Shopping product registration need fixing. A work item already marked as failed ("-1") gets its status overwritten with the in-progress code during the progress update. Images given as local file paths fail because a URL is built from them before the local check runs. When a category requests more sales options than a product supplies, the values land under the wrong option name.

In the progress update, the code sets work_status to "W08" unconditionally right after setting the progress rate. If an earlier step already flagged the item with "-1", that failure is lost and the observers see the item as healthy. I'll guard the assignment so "-1" survives and any other status still becomes "W08". In the image routine, new URL(imageUrl) runs first, and a plain file path throws MalformedURLException before the local-file branch is reached. I'll build the URL only when the string starts with "http" and leave it null otherwise. I still need to check that nothing between its creation and the local branch dereferences that URL.

In the option-filling loop, when we reach the second-to-last category option with neither option matched, the code always takes option1List. If the last category option name contains lowerOptionNm1, option1 belongs in that last slot, so here I'll fill from option2List and set matched2. The existing branch stays as the else. Tests should cover a "-1" status surviving a progress update, a local path loading as an image, and the case where the last category option contains the first option's name.